When a film is closed with Back during its last few minutes, the home screen still offers it under Resume. The player does record where playback stopped, and that point is within the final three minutes, so the film should now count as watched. But the home screen and the lists were reloaded as the player closed, before the save finished, so they keep showing the film as in progress. What should happen is that leaving a nearly finished film removes it from the Resume row and from the recent items, with no manual refresh needed.

When playback ends, MainViewModel launches a coroutine that calls repository.saveProgress(key, position, duration, resume). The home screen and the lists are reloaded as the player closes, and nothing orders that reload after the save. So the reload can read the store before the final position is written. The earlier ticker save, which marked the film resumable, is still what they see, and the film stays in the Resume row even though its last position falls within the final three minutes.

My fix is to bump refreshCounter once the save has completed, and only when _playback.value is null, meaning the player has already closed (Back, or the last item ending). The other way would be to hold the close-time reload until the save finishes, but that couples closing to storage latency. Re-triggering the existing refresh after the write is smaller, and it reuses the path the home already observes. The null check matters. Periodic ticker saves during playback must not trigger reloads every few seconds. A save that finishes while something is still playing does not need one either, because the refresh on close will come later.

The test needs a film the stub Xtream server lists, "Office Plants". It plays the film through playLive and stores a 5 s of 600 s ticker save through the private saveProgress, so the film first shows as resumable and appears in the recent items. It then waits until the slot player knows the 2 s stream length, pauses, and presses Back. The position saved on close is then inside the last three minutes. The test must pin down that playback clears, that the recent items empty, and that inProgress is empty with no "Resume" text left on screen.